The CMS adapters and view holders refer to resource IDs as R2.Layout, R2.Id, R2.Drawable2, R2.Color2 and R2.String2. These don't match the lowercase nested classes the R2 class exposes, so the module doesn't compile. All references should use the standard lowercase R2 sections so the build works again.

In CategoryAdapter.getView, a new CategoryHolder is built by inflating R2.Layout.item_category and looking up logo_iv and logo_text through R2.Id. The other CMS classes have the same problem. AdvertAdapter, FirstCategoryAdapter, RegionalMarketAdapter and StrongStallViewHolder also use capitalised or "2"-suffixed section names, and in some cases drawables, colors and strings too. As far as I can tell, R2's nested classes are named the usual way: layout, id, drawable, color, string. So these identifiers probably don't resolve. I'll rename each reference to the lowercase section and keep the resource name after the dot unchanged.

I won't add aliases or wrapper classes to R2 to keep the old spellings alive. That would preserve a nonstandard naming scheme, and every generated-R convention expects lowercase sections. The fix spans several files, so I'll search the whole module for any remaining "R2." references with an uppercase section. The real check is a clean compile. After that, a quick look at one list (views inflate and findViewById returns non-null views) confirms the IDs map correctly.